Several parts of the security center screen misbehave. After I enroll a fingerprint in system settings and come back, the screen still acts as if no biometric is available. Toggling the IP-connect switch saves the new setting, but the switch then shows the opposite value just before the app exits. A second WeChat bind attempt reacts at once to the old user result, not the new one. The screen can also crash on resume when the session user or its WeChat-bound flag is missing. I want each of these fixed so the screen reflects the real current state.

The biometric problem has two halves. Support is only checked when `BiometricUtils` is created, so enrollment changes made while the user is away are never noticed. `onBiometricSupportSuccess` is also empty, so once `noHasBiometricInfo` is set it never goes back to false. I want to re-run `checkBiometricSupport` in `onResume`, guarded against a null `biometricUtils`, and clear the flag in the success callback. Re-running the check on every resume costs little and is simpler than trying to listen for enrollment changes. The IP-connect handler saves `!IpConfig.isIpConnect()` and then reads the setting again with a second `!`, so the switch shows the old value. Reading it back once, without negating, fixes that.

The WeChat bind observer is the subtler issue. The user LiveData keeps its last value, so a fresh `observe` call delivers the previous bind's `UserBean` right away. That dismisses the dialog and acts on stale data. Every attempt also adds one more observer. I'll capture the current value first, remove this activity's existing observers on that LiveData, then re-observe and ignore a non-null value that is the same object as the one captured. The check is by reference, not equality, so a new result with the same content still gets through. I should confirm that nothing else in this activity observes `personViewModel.getUser()`, because `removeObservers(this)` would drop that observer too.

In `refreshPageState`, `userBean.getBindWx()` crashes when the user is null, and probably also when the boxed flag is null. The new check avoids both crashes. It treats a null flag as bound and only an explicit false as unbound, and whether that reading is right still needs a look. Tests should cover a repeat bind attempt ignoring the replayed value, the switch showing the saved value, and biometric state updating on resume.